Each word row on the Words list should render as the full-width translation card and carry the handler that the Words screen hands down for its word rows. Today the list items are built from a `Navigator` and draw each entry through `translationRow`, so the rows are not wired to that handler. Switch the item host so every row, including the ones built on the second path, uses the card with that handler.

Right now `LessonListItems` holds a `Navigator` as `itemHost`. In both of its item paths it passes that host, together with the `Definition` and the composer, to `TranslationViews.translationRow`. The second path reads an entry that may be null. For a null entry it still opens and closes both replace groups but draws no row. The card composable, `TranslationViews.TranslationText`, takes a `viewmodels.DefinitionViewModel` as its second argument. The screen now builds one of those from the nav controller and passes it down through `LessonListLambda`, which is probably the thing constructing these items. So the host type here has to match all the way down the chain.

I am changing the field and constructor parameter to `DefinitionViewModel` and calling `TranslationText` in both paths. The `Navigator` import becomes unused, so I drop it. The null guard and the group balancing stay as they are. I still need to check that every place that creates `LessonListItems` now passes the new type. A test should show that each non-null definition produces one card bound to the given view model. It should also show that a null entry produces no card and leaves the composer groups balanced.